The payment screen tests repeat the same setup inline. Several tests post a company card ending in 1881 with its tax data straight to the server, and several refresh the payment list through a raw cast of the main fragment. Each test should read as a few plain steps, so the fixtures are defined once and stay consistent.

Right now aCompanyCardWithTaxDataHasItsCardReplaced does four things inline. It posts tax data for "Ruiz SL" to /api/taxdata. It posts a business card from tok_Visa_1881_a linked to that tax data. It casts the fragment at R.id.main_content in `main` to SwipeRefreshLayout.OnRefreshListener. Then it calls onRefresh. TaxDataTest.choosingNoTaxDataOrTaxDataInUseIsRefused repeats the same two server calls, and PaymentMethodsTest repeats the same refresh cast. I'm moving the server setup into companyCardOnServer() on PaymentScreens, which returns the tax data id so the test can still check against it. The refresh goes behind refreshList(). PaymentScreens now extends ScreenTestCase and opens payments with openFromDrawer, and `main` no longer lives in PaymentScreens.

Where refreshList() ends up needs a look. It could sit in PaymentScreens or in the new shared base. This test only has to call it. The test's behaviour must not change: card 1881 still shows up after the refresh, and the id that comes back is the tax data the card is linked to. The duplicated server calls in TaxDataTest should use the same helper.